When StartScreen opens a named screen with -Dstart.activity, -Dstart.consent=true does not help. That screen opens without the app's init ever having run, so it does not behave as it would on a device where the user accepted the terms earlier and the app started normally. With consent set, a direct start should behave like that device.

Today -Dstart.consent=true only matters on the default path. StartScreen opens the launch activity and accepts the first run's privacy dialog as a user would, and that acceptance is what lets the app's initialisation go ahead. With -Dstart.activity the intent goes straight to the named class, with the optional -Dstart.uri as data, so nothing ever accepts the terms or runs init. Screens that rely on initialised services then open in a state no real user sees. The new tests, for example XMPushRedirectActivityTest and TBLiveMonitorServiceTest, already prepare by calling LaunchActivity.setReadPrivacy() and then EtaoInit.execInit(application).

I'll do the same in StartScreen's named-activity branch, only when start.consent is true. That keeps the flag's meaning as "the user has accepted" instead of adding a second option. After init I call settle() so posted work finishes before run(intent) opens the screen. Without consent, the behaviour stays as it is. The class doc needs a note on this. A test should pin down that a directly started screen, with consent set, sees initialised state, for instance services or routing ready.